The buy-stock test confirms the previewed order and reads the backend's record of it through its own inline steps. It fetches that record with a hand-built request to a fixed local address and port, instead of the shared test HTTP helper the other investment tests use. That ties the test to one server location. It also means the "wait for the preview, confirm, land on the confirmation, read the stored order" flow cannot be reused. I want that flow available to other order tests, such as selling, and the backend read to go through the common helper.

Today `BuyStockTest` drives the buy screen and then does the rest inline. It waits with `settleUntil` until the shown fragment is a `PreviewStocksOrderFragment` whose view model state is `OrderPreviewState.Content`. It then calls `onConfirmClicked`, waits for `StocksOrderConfirmationFragment`, and pulls the confirmation id from `StocksOrderConfirmationFragmentArgs`. Finally it reads the order with `java.net.URL(...).readText()` against a hard-coded host and port. That last step duplicates what `com.renterio.app.http` already does for the other tests, such as the price-alert ones that POST through it. It also bakes the server location into this one test.

I'll lift the preview-to-confirmation sequence into an internal extension on `NavHostFragment` that returns the backend's record as a string. A sell test can then end with the same call. An extension on the host fits better than a private method in the test class, because the steps only need the host's `childFragmentManager.primaryNavigationFragment`. The test's own `shown()` helper is local to the class, so the extension defines a small local `shown()` of its own on the same basis. The GET becomes `http("GET", "/v1/stocks/order/" + id)`. That drops the `URL` import and adds the `http` and `NavHostFragment` imports. I'm assuming `http` accepts a call without a body; that still needs a look at its signature.

Edge cases are unchanged. The first wait still needs the preview's view model to be in its content state before confirming, or `onConfirmClicked` could fire on a loading preview. The casts after each `settleUntil` still rely on the wait having succeeded. If the confirmation args carry no id, the path is malformed and the test fails loudly, which is acceptable. The flow is meant to be shared with selling, so it should only depend on the preview and confirmation fragments both flows probably share. That looks true from the class names, but it is worth checking before a sell test relies on it.

The buy test keeps its assertion. The returned record must contain `"AAPL"` and `25`. After that, the test still taps done on the confirmation and checks that `MainActivity` is started next. That pins down that the extracted flow behaves exactly as the inline one did.